Converting boxed values to int goes through a standalone Unboxing helper in DispatchingCallback3 and in many other classes, including the composable lambdas and the participant index lookup. We want all of these call sites to use one shared common helper for this conversion. That way there is a single place to maintain it, and the separate unboxing utility no longer needs to be depended on.

In DispatchingCallback3 there are two lookups, one for the default animation duration and one for the default corner radius in dip. Each takes the value from gate.measure, or from the branch before it, and passes it through Unboxing.toInt. It then annotates resolved_at_theme as DEFAULT and returns Integer.valueOf. The same Unboxing.toInt call appears in the composer change-flag lambdas, in TextMeasureComponent, and in ParticipantIndexResolver. The plan is to move every caller to CommonHelpers.toInt rather than keep two helpers side by side. Having both would leave a choice about which one to use at every new call site.

This only works if CommonHelpers.toInt has the same semantics as the old helper, and I still need to confirm that. Two cases matter most. A null value must fail the same way. A non-Integer Number must either fail or convert, matching the old behaviour. The imports need updating in each touched file, and I should check whether Unboxing has any callers left before deciding whether it stays. A small test should check that both theme lookups still return the same integers.